The group screens cannot get their data from the contact store yet. The chat's group event and picture update views, plus the calendar, list, comment and picture screens, ask for things the store has no way to answer. These include a group's calendar events, one event, its lists and list items, comments on lists and pictures, the group's pictures, and the unsent text of a group chat. Some screens also use other names for queries the store already has. The store should answer all of these from the core's data, so that these screens and chat updates show real content instead of staying blank.

The store today keeps record lists for groups, pictures, conversations and updates. Lookups by key go through get, and filtered queries go through getMatching with a JSON criteria object. The last method builds its criteria inline and swallows a JSONException that a fixed name never throws. There is no list for group calendar appointments, group lists, list comments or picture comments. Callers such as GroupEventViewHolder, which now imports the calendar package's Appointment and calls getAppointment(eventId, groupId), have nothing to reach.

I plan to register four more StoreLists through addList, each with its core list name and a RecordFactory: "groupCalendarAppointment", "groupList", "groupListComment" and "groupPictureComment". The key lookups are then plain get calls. The per-group queries are getMatching on "groupUri", or "pictureUri" for picture comments. Since that criteria boilerplate now repeats many times, I'll pull it into a small static helper. I won't touch the earlier inline copy. Some lookups take a second argument (a group or picture uri) that they do not need. I keep it so the signatures match how callers already pass it.

Several screens use different names for existing queries: pictures versus group pictures, members versus group members, max members versus max group members. Rather than copy the bodies, each alias delegates to the existing method, so there is one query to keep right. The same goes for findGroupMessage, which resolves through getGroupPicture, and for setConversationDraft, which calls saveDraft.

The event screens want a CalendarEvent, not an Appointment. I'll build one from the appointment with the same uri. When the appointment exists, the new event parses its json. Otherwise it only copies exists, so a pending lookup stays MAYBE and a deleted one stays NO, and nothing is read from an empty record. This only works if CalendarEvent understands the keys the appointment carries. Its readFields therefore has to fall back to "title", "start", "end" and "allDayEvent". Appointment in turn should accept "subject", "notes", "start", "end" and "allDayEvent", read groupUri, and mirror exists into a state field that the view holder reads. getGroup resolves by the owner uri, but an empty owner uri falls back to the group uri so an event without an owner still finds its group.

Drafts live on the conversation record. getDraft reads "draft" from its json, and optString gives an empty string while nothing is known. saveDraft sends one list-change element for "groupConversation" with the uri and the text, turning a null draft into an empty string so the core clears it rather than receiving a missing value. I'd rather keep drafts with the core than in local preferences, so they follow the record the rest of the store already watches.

Tests should pin down the following. getEvent on an existing appointment that uses the alternate keys yields the subject and times, and on a pending or deleted one carries exists through. getGroup with an empty owner uri returns the group's record. getCalendarItems and getPictureComments send criteria on the right field. saveDraft with null sends an empty "draft" on the groupConversation list. Each alias must return the same result as the method it wraps. The chat types and payload fields for list and calendar updates are changing alongside this, so the holders that use them probably need a look as well.